The request-map parameters in our Retrofit `ApiService` are declared as `Map<String, ?>`: header maps, field maps and several query maps. The signature says nothing about what a value should be, so callers can pass anything. For example, the receipt call is built from a `HashMap<String, Object>` even though every value is a string. I want each map parameter to state the value type its endpoint actually takes: strings for headers and form fields, numbers where the API expects numbers. Mistakes should then show up at compile time, and the interface should document itself.

Right now every `@HeaderMap`, the `@FieldMap` on `sendTransactionReceipt`, and the `@QueryMap` on `getV2Transactions`, `addBranchCredits` and `addUserCredits` accept `Map<String, ?>`. That wildcard lets any map through, and Retrofit turns each value into a string with its string converter when it builds the request. So nothing stops a caller from putting a non-string value into a header map. A reader also has no way to tell from the interface what the server expects.

Headers and form fields go over the wire as text, so I am making `resendOTP`, `sendOTP`, `getCurrentUser(headers)`, `login` and `sendTransactionReceipt` take `Map<String, String>`. The add-balance endpoints are less uniform. For branches, the only thing passed looks like an amount, so `addBranchCredits` gets `Map<String, Double>`. The user variant probably mixes value kinds, so `addUserCredits` and `getV2Transactions` get `Map<String, Object>`. `getV1Transactions` already uses `HashMap<String, Object>` and stays as it is. I am picking concrete types rather than bounded wildcards such as `? extends Object`, because the goal is a precise contract, not flexibility.

Java generics are invariant, so this breaks call sites. A `HashMap<String, Object>` can no longer be passed where `Map<String, String>` is required. The receipt caller in `FilteredDataPresenter` has to build a `HashMap<String, String>`. Its "type" and "recipient" entries are already strings, so that is a simple change. Going the other way, a caller that hands a `Map<String, String>` to `getV2Transactions` or `addUserCredits` will stop compiling as well. I still need to go through every call site of these methods, including the OTP, login and current-user header builders, and the credit-adding screens, and adjust their map declarations. Retrofit still rejects null keys and values at request time, and tightening the types does not change that.

A test should use a mock server to confirm that requests are unchanged on the wire. Header maps should still produce the same headers, the receipt call should still send `type` and `recipient` as form fields, and `addBranchCredits` should render a `Double` amount as the same query string as before. Beyond that, a successful compile of all callers is the main check.